The hashtag adapter carries doc comments and an inline lint suppression that the rest of this cleanup pass is dropping across files. It should read like the surrounding code, and the full-refresh lint warning should be visible again instead of hidden, with search results behaving exactly as before.

Today `HashtagAdapter` keeps the current `searchTerm` and a `hashtags` list. The companion `reward` function returns early when the term it was given no longer equals `adapter.searchTerm`, so a stale result cannot overwrite a newer search. Otherwise it clears the list, fills it with each found item's `toString()` and calls `notifyDataSetChanged()`. The class and `reward` have KDoc comments, and the notify call has `@Suppress("NotifyDataSetChanged")` on it. I am removing the two comments and the suppression. All logic stays as it is.

There is another way out of the lint warning: replace the full refresh with finer-grained notifications or a diffing approach. I am not doing that here, because it would change how the list updates, and this pass is meant to change no behaviour. Once the suppression is gone, the warning will show up again. I still need to check that the lint configuration or baseline reports it rather than failing the build. A test should pin two things: `reward` with a mismatched term leaves `hashtags` untouched, and a matching term replaces the contents with the string forms of the found items.